The party detail screen's action dispatcher no longer matches the rest of the party detail code. The content composable builds its actions as PartyDetailAction(viewModel, id), but the class expects the id first. The class also reads state fields and calls view-model methods that the view model and its helpers no longer use under those names, such as isSubmitting, showInviteSheet, joinParty and sendInvitesToFriends. Every button on the screen that goes through this dispatcher should do its job again: reject, accept, join, refresh, open the invite sheet and send invites. The existing guards against duplicate taps and empty input should keep working.

Right now PartyDetailAction takes actionId before viewModel and maps ids 0 to 10 to operations. Any other id reloads the friend list. Ids 0 and 8 read myInvitationId from the party detail and launch a reject or an accept only if it is non-null. Ids 4 to 6 are skipped while detailState.isSubmitting is true. Id 7 sets showInviteSheet and calls loadFriendsForInvite. Id 10 sends invites only when selectedFriendIds is non-empty. Most branches delegate to methods on the view model itself.

The rest of the code has moved away from that shape. The content composable passes the view model first, so I swap the constructor parameters to match its call sites rather than edit every call site. The operating flag is isOperating, and the cancel coroutine already clears it on both paths. The invite sheet flag in the form state is isSheetVisible, which sendInvitesCoroutine already resets after sending. The work now lives in standalone coroutine helpers rather than on the view model. So each branch should launch the matching helper in viewModel.viewModelScope: DeclineInviteCoroutine for id 0, PartyJoinCoroutine for id 4, PartyDetailLoader4 and RefreshPartyDetail for ids 5 and 6, AcceptPartyInvitationJob for id 8, and sendInvitesCoroutine for id 10. Id 7 and the fallthrough both launch InviteFriendsLoader. I'd rather point the dispatcher at these helpers than bring back thin wrapper methods on the view model, which would just duplicate them.

sendInvitesCoroutine is private in its file today, so it has to become internal for the dispatcher to call it. Its parameter is Set<Long>. I pass selectedFriendIds with a cast, which is unchecked. The declared type of selectedFriendIds probably deserves a look so the cast can go later. The names PartyDetailLoader4 and RefreshPartyDetail are unclear. I still need to confirm they really do what the old "pick party to join" and "pick by QR code" branches did, not just that they compile.

The edge cases should carry over unchanged. A null invitation id on reject or accept launches nothing. An empty selection sends no invites. Repeated taps on ids 4 to 6 while isOperating is true are ignored. One small behaviour shift: id 7 and the fallthrough now launch a coroutine rather than calling a method directly. The sheet still becomes visible synchronously before loading starts.

Tests should cover several cases. An action built as PartyDetailAction(viewModel, 4) with isOperating set should launch nothing. Id 7 should set isSheetVisible and start a friend load. Id 10 with an empty selection should make no repository invite call. Id 0 and id 8 with no party detail should do nothing. Any id above 10 should reload friends.